The frame generation settings screen opens straight onto the DLL section and has no heading of its own. Give it a title and a short subtitle at the top, as the original design's top bar intended, so users can see which screen they are on and what it does.

Right now FrameGenerationSettingsScreen builds a scrolling Column tagged "frame_generation_screen". Its first element is the frame_generation_dll_title heading in titleMedium, followed by the DLL card text, which depends on dllInstalled. Nothing on the screen names the screen itself. The existing comment points to a DLL card from the first commit, a SettingsRowContent kind 4, not to any top bar. I'll add it as two Text elements at the head of the Column: frame_generation_title in titleLarge and frame_generation_subtitle in bodySmall. I'm not wrapping it in a Scaffold TopAppBar, because the screen already lays itself out as one plain scrolling column. Titles that scroll with the content fit the way this screen is built.

Both strings need entries in the resources. The test reads back "Frame generation subtitle", so that has to be the subtitle's value. In SettingsJobsTest, after opening Graphics and clicking "Frame generation", I'll assert that the subtitle node exists, before the DLL import steps. That confirms the screen renders its header once it opens.